The AdMob helper keeps a second static reference to the banner view alongside the one it loads, and holds a few one-use local variables in the rewarded-ad path. This makes it unclear which banner object actually gets shown. Tidy this so there is one banner reference, and keep behaviour exactly the same: rewards still grant "offerwall300", and the banner that is shown is the one that was loaded.

Right now the banner load routine builds an AdRequest, calls adView.loadAd, and then copies adView into the static adViewA. The show routine checks that _activity and its frame layout are non-null, calls DreamPub.removeBanner, and then adds adViewA to the frame layout. So two fields point at the same object. If adView is ever reassigned without adViewA being updated, the two fields drift apart and the wrong view, or a stale one, gets attached. I will drop adViewA and have addView use adView directly. Before doing that I need to confirm that adView is a field the show routine can reach. It probably is a static one. I also need to confirm that nothing else in the project reads adViewA. The rewarded path has the same kind of clutter: an activityContext local that only mirrors _activity, and a string local built only to be passed to AppActivity.buyItemOk. I will inline both.

The Ironsource and FacebookM reward callbacks get the same inlining so all three networks read alike. In FacebookM the fully qualified AdError in onError becomes the short name. That only compiles if the import resolves to com.facebook.ads.AdError and not another AdError, so I will check it. A test should pin down three things. First, earning a reward on each network still calls buyItemOk with "offerwall300". Second, rewardedAd.show still receives _activity. Third, showing the banner attaches the same instance that loadAd ran on, with the null guards on _activity and the frame layout unchanged.